ShareDialog's view binding looks its four views up by bare integer ids, such as 2131298851, rather than by named resource ids. These numbers are hard to read, say nothing about which layout view they mean, and break silently when resource ids are renumbered. The binding should refer to the dialog's title, content list, action list and cancel button through the app's R.id resources, as other bindings already do.

ShareDialog_ViewBinding currently calls Utils.findRequiredViewAsType with literal integers for mTitleTv, mShareContentList, mShareActionList and mShareCancel. Each call throws at bind time if the id is missing or the view has another class. A literal id only stays correct while the generated resource table assigns exactly that number, so a layout or resource change would cause a bind-time crash that is hard to trace back. I am replacing each literal with its named R.id constant (share_content_list, share_action_list, share_cancel) and importing com.brireno.drfun.R. I am not keeping the numbers with comments, because named constants follow the resource table automatically.

The title is an odd case. Its number, 2131298851, is the same one RankTodayAdapter's holder uses for its title, so it maps to R.id.rank_today_title. That name reads strangely inside a share dialog. I still need to check that the share dialog layout really declares that id and that ShareDialog's @BindView agrees with it. The same cleanup applies to the other bindings and findViewById calls that use raw ids. A test should inflate the dialog and confirm that all four fields bind to views of the expected type without throwing.